Both withdrawal screens, bank-card withdrawal and Alipay withdrawal, need a test proving they refuse a lone "." as the amount. The user should see the "请输入正确的提现金额" toast and nothing should be submitted. Today no test covers this, so a later change to amount parsing could let the input crash the screen or go through unnoticed.

The wallet tests already drive the screens through a stub server using helpers such as signIn, start, type, click, waitFor and toast. A lone decimal point is an awkward input. It passes a "non-empty" check but does not parse as a number. Depending on how GetMoneyActivity and ALiPayWithdrawActivity validate the field, it could throw a parse exception or slip through. I still need to confirm how each activity handles it. The wanted behaviour is the same refusal toast on both screens, so one test that covers both keeps the pairing explicit.

GetMoneyActivity probably needs a bound default card before it gets as far as validating the amount. So I seed a row in the "cards" table with uid 1, a card number and the bank name "中国银联". I wait until R.id.get_money_bank_name shows that name, so the click is not racing the card load. After that I type "." and click, then do the same on the Alipay screen. In both cases I assert the exact toast text. I clear the cards table in a finally block so later tests, such as the bank-card add/list/unbind test, start from an empty table.